Click handlers in RatingDialog and other screens are attached through `g3.r`, a helper imported from `com.google.android.gms.internal.measurement`, a Play Services internal package. The app should use a clearly named click-wiring utility of its own, so readers know what the call does.

Right now RatingDialog wires its sad and happy rows by calling `g3.r(view, listener)`. The sad row gets `RatingClickListener(this, 0)` and the happy row gets `RatingClickListener(this, 1)`. The name `g3.r` says nothing about what it does, and it lives in an internal measurement package that the app has no reason to depend on. The same call appears in CustomSizeDialog, GalleryFragment, HomeTemplateActivity, several Epoxy models, and some Kotlin views and activities. I'm routing all of them through `UiHelpers.setOnClick` in `app.valvotec.util` instead. Doing it everywhere at once beats patching only this dialog, because a later cleanup could otherwise remove the import from one file while others still use it. Kotlin callers pass lambdas, so the helper has to work from Kotlin as well as Java.

In RatingDialog the only change is which method gets called. The listener kinds have to stay exactly as they are: 0 for sad, 1 for happy. The existing comment warns that swapping them would swap the email action and the store action. The binding null check and `throwUninitializedPropertyAccessException` stay untouched. I still need to confirm that `setOnClick` behaves the way `g3.r` did, including any debounce or wrapping it might apply. A test should tap llSad and llHappy and check that each one starts the correct action.